Several activities, ForgotPassword among them, still write redundant casts on findViewById results, such as (EditText). They also call super.onBackPressed() through a needless class qualifier. This adds noise and raises lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ForgotPassword, mobileEDT is assigned from findViewById with an explicit (EditText) cast. The back(View) handler calls ForgotPassword.super.onBackPressed(). With the generic findViewById that the AppCompatActivity base probably provides, the target type is inferred from the field, so the cast does nothing. The qualified super is only needed from inside an inner or anonymous class. back is a plain member method, so unqualified super resolves to the same superclass implementation.

I'll drop the cast and the qualifier and leave everything else alone. The same cleanup goes to SignUp, GSG_Franchise_form, DynamicFranchise, WebinarForm and KYCnormalDetails. In KYCnormalDetails, sp1 is reassigned from gender_spinner to chooseType. That behaviour is outside this cleanup, and I'll keep it as it is.

One edge case: if a field is declared as a supertype of the cast type, removing the cast changes what is inferred. The fields here are declared with matching types, so compile success is the real check. There is no logic to test beyond the app still building and the back button still finishing the screen.